When a user picks stock photos from Pexels for a vision board section, the pictures aren't saved as they should be. The picker hands back photo objects, but the section screen reads them as plain Uris. Results from the picker should be read in the form it actually sends and saved to the section.

In the result handling for the Pexels branch, I currently call getParcelableArrayListExtra<Uri>("EXTRA_PHOTOS") and pass that list to viewModel.saveSubSectionPictures. The Pexels picker probably puts PexelsPhoto parcelables under that key, not Uris. So the typed read doesn't match what is stored, and the save step gets the wrong element type. The existing comment notes that the Gallery branch reads a single Uri under the same key. I'll leave that branch alone and change only the Pexels read to PexelsPhoto, importing the model from the pexels data package.

The other approach would be converting each photo to a Uri on this screen. I think that would lose whatever metadata the photo model carries. I'd rather pass the list straight through, so saveSubSectionPictures needs an overload or a new signature that takes PexelsPhoto, and that belongs in the view model. The isNullOrEmpty guard and the sectionId check stay as they are. A test should return a list of photos through EXTRA_PHOTOS and check that saveSubSectionPictures receives them.